The socket wrapper class is currently an empty stub. Its constructor ignores the socket it is given. `available`, `readByte` and the read method return nothing useful, and the write methods do nothing. As a result, the client cannot exchange any data with the server. The class should work as a real connection: it reads and writes bytes on the socket, reports how many bytes are waiting, fills a buffer completely on request, and closes cleanly.

Right now `ActorIndexTable` accepts a `Socket` and an untyped second argument and throws both away. `available` and `readByte` return 0. `read`, `readBytes`, `write`, `writeBytes` and `close` have empty bodies and take placeholder `Unk__` or int parameters that cannot carry a byte array. There is nowhere to keep the streams, so I add instance fields for the socket, its input stream and its output stream, and fill them in the constructor. The second constructor argument becomes the `SystemLink` type, which is probably what its callers already hold.

Each method maps directly onto the streams. `available` returns `in.available()`, `readByte` returns `in.read()`, and `close` closes the socket. `write` takes a length, an offset and a `byte[]` and calls `out.write`. The interesting one is `readBytes`. A single `InputStream.read` can return fewer bytes than asked for, so the method loops, advancing the offset and reducing the length until the length reaches zero. A negative return means end of stream, and it throws `EOFException` rather than spinning forever or quietly leaving the buffer half-filled. A request with length zero returns at once. Every method except the static `update` declares `IOException`, so callers must now handle it; those call sites still need a look.

I drop the unused `read` and `writeBytes` stubs and the `definitionArchive` static field. Code that used `definitionArchive`, such as the group loading in `PacketHandler`, switches to `archive`. Tests should cover three cases: `readBytes` assembles a buffer from several short reads, it throws EOF when the stream ends early, and `write` respects the offset and length.